In the gift dialog, the confirm handler for entering a custom send count copies its `data` argument into a local named `toString`. That name misleads readers into expecting a string conversion. The handler should use the input directly, with identical validation and send-count behaviour.

When the user confirms a custom count, `onConfirmClick` gets the entered text as a nullable `String`. It assigns that to a local `toString` that does nothing else. It shows the `other_num_min_value` toast and returns if the value is null, empty, or parses to zero. Otherwise it calls `setSendNum` with the parsed integer. The alias adds nothing, and its name collides with the familiar `toString()` method, which makes the check harder to read than it should be. I can reference `data` directly. `isNullOrEmpty` carries a contract, so Kotlin smart-casts the parameter to non-null after the check, exactly as it did for the local. No `!!` or extra null handling is needed.

This is purely a readability cleanup. The null, empty and zero checks, the toast, the early return and the value passed to `setSendNum` all stay the same. The comment above the check still describes the behaviour accurately, so it can stay. Input that `toInt()` cannot parse is handled exactly as before. Whether the edit dialog limits entry to digits is worth a separate look. Nothing outside this callback depends on the local. A test, if one exists for this dialog, should confirm that empty input and "0" show the toast without changing the count, and that "5" sets the send count to 5.